On the consultation apply form, typing an age too long to fit in a number (for example "12345678901") crashes the screen instead of being rejected. It should be treated like any other out-of-range age: keep the previous value and show the age-range toast.

In PsyApplyActivity, the R.id.psyEdtAge branch calls Integer.parseInt on the popup's text. The field is set to TYPE_CLASS_NUMBER, so only digits get through, but an eleven-digit string overflows int and parseInt throws NumberFormatException. Nothing catches it, so the activity dies. The range check after the parse, 0 through 150 inclusive, never gets to run. I'll wrap the parse and, on failure, set age to -1. That lands outside the range, so the existing else path shows the toast and keeps the old value. I'm not adding a second toast call or a separate branch. Switching to Long.parseLong would only move the overflow point, and the catch also covers an empty string.

While I'm in this code: the non-number input type passes TYPE_TEXT_FLAG_MULTI_LINE with no class. It needs TYPE_CLASS_TEXT combined with it.

The test should log in, open the form for PS01, fill psyEdtAge with "12345678901", and assert that the toast equals R.string.age_scope.